Every goods job test opens its own test shop in a @Before method and closes it in an @After method. The same boilerplate is repeated in the purchase, deposit, stock and RFID tests. The helpers for buying a value-added service and for waiting on a condition also sit in the goods screen helpers, not with the test shop. I want the shop lifecycle declared once per test class, and these general helpers moved onto the test shop, so that new job tests, such as a chain allocation test, stay short.

Today PurchaseJobTest sets its shop field in setUp with TestShop.open(BusinessTypeEnum.RETAIL) and calls shop.close() in tearDown. DepositJobTest and StockJobTest do the same with RETAIL, and RfidJobTest with TABLE. The tests then call GoodsScreens.openService(shop, …) and GoodsScreens.waitFor(…). Neither helper has anything to do with goods. Opening a service acts on the shop, and waiting is a general test utility. I plan to replace the setUp/tearDown pair with a JUnit @Rule, built by GoodsScreens.store(type, callback), whose callback hands the opened shop back to the field. A rule puts opening and closing in one place, and it still closes the shop when a test fails. I keep the shop field, because the test bodies use it throughout. I also keep the callback rather than returning the shop from the rule, because the shop is only created when the rule runs.

openService becomes an instance method on TestShop and waitFor becomes a static on TestShop. Every caller has to switch over, including the waits on cloud rows in DepositJobTest, and probably other goods tests I still need to check. I also need to look at what else store() does beyond open and close. Before it sets the field, the rule must do the same work that setUp did, or later calls such as startFromLauncher will run against missing state. The existing purchase flow is the check: it buys PURCHASE_MANAGE, waits up to 20000 ms for hasOpenPurchaseManage, and then reaches PurchaseManageActivity. It should pass unchanged.